The customer list screen is having its paging fields renamed, and this scroll listener still reads the old names, so it no longer compiles against the activity. It needs to follow the new names while loading the next page at exactly the same moments as before.

Today, on a downward scroll, the listener stores the child count, the item count and the first visible position on the activity. It calls `loadCustomerInfo` only when all of these hold: first visible position plus visible count equals the total, `isLoading` is false, `isLastPage` is false, and the total is a whole multiple of `pageSize`. The activity now calls the first-visible field `pastVisibleItems` and the end flag `hasMore`, which matches what `CustomerSearchScrollListener` uses. I am doing a pure rename, not a rewrite, because the load condition itself is not in question.

The flag keeps its old meaning despite its new name. `CustomerInfoResponseListener` sets `hasMore` to true when a page comes back empty or the result is null. So I keep the negation `!hasMore` exactly as `!isLastPage` was. Inverting it to match the name would change when pages load. Whether the name should be revisited needs a separate look.

The modulo check still requires a non-zero `pageSize`. Tests should pin down the following:
- With `pageSize` 10, reaching the end at 20 items loads and at 23 does not.
- A set end flag blocks loading.
- A running load blocks loading.
- Scrolls with dy ≤ 0 never load.